The scripted host driver cannot get through some of the exercise screens. Text boxes that are created in code have no id, and their contents may be empty, so a script has no way to type into them. Questions answered by dragging a word onto a row of a list cannot be answered at all. After a script switches pages in a ViewPager, the printed screen and text lookups still pick up views from the neighbouring pages, so scripts can hit the wrong element. Scripts should be able to fill these boxes, perform the drag answer, and see only the page that is currently shown.

Right now `find` and `print` skip a view only when `isShown()` is false. A ViewPager keeps its neighbouring pages attached and visible, just scrolled off to the side, so `isShown()` is true for them. That lets text on an off-screen page match `find` and appear in the printed tree. The `page` command also calls `setCurrentItem` with its default smooth scroll, so after `settle(300)` the scroll position may still be moving. I want a single notion of "visible": shown, and if the direct parent is a ViewPager, the page's `getLeft()` has to equal the pager's `getScrollX()`. That comparison is only reliable when the pager sits exactly on a page, which is why `page` should jump there without animation by passing `false`. I'll use this check in `find`, in `print`, and in the new text-box search. One edge case: a decor child of a pager, such as a tab strip, would fail the test unless it happens to sit at the scroll offset. I'll keep that in mind if a screen uses one.

`type` goes through `find`, which matches an id name or the current text. A box built in code has no id, and when it is empty its text is not a usable key either. So when the first argument is all digits, I'll treat it as an index: collect the visible EditTexts depth-first from `root()` and take the n-th, counting from zero. This shouldn't clash with existing scripts. `find` already reserves digit keys for AdapterView rows, and id names are very unlikely to be pure digits. Because the collection applies the same visibility rule, the indices count only boxes on the current page, which is what a script author sees.

For drag answers, the app probably starts a drag on long-press, and I doubt a real drag session completes under Robolectric. Rather than trying to capture the app's own drag, the driver will long-press the chip so any start-side bookkeeping runs. It then builds a plain-text ClipData from the chip's text and sends ACTION_DRAG_STARTED followed by ACTION_DROP, using Robolectric's DragEventBuilder, straight to the target row's view. This assumes the drop listener reads plain text equal to what the chip shows. That matches how such listeners are usually written, but it still needs a look against the actual listener. The row is `getChildAt(n - getFirstVisiblePosition())`, so it only works for rows that are currently laid out. An off-screen row would give null and throw, which is acceptable as a loud failure in a script. I split `line` on whitespace myself instead of reusing `part`. I suspect `part` keeps the remainder together for `type`, though I should confirm that. The chip text has to be a single word.

The exercise activities change alongside this. Their pager adapters switch the behaviour flag from 1 to 0 and, in one of them, return per-attempt item ids and clear `pageTags` on reload, so that reloaded attempts show fresh pages. None of that alters how this driver works, but page content now depends on those changes being consistent with the visibility check.

Tests should check several things. After `page` to a given index, the print output contains only that page's views. `type 0 text` fills the first visible box on the current page and leaves boxes on other pages alone. A `drag` of a word onto row n lands in that row's answer state. Existing id-based `type` and numeric `item` lookups should also still resolve as before.